The card repository classes import RxJava types under opaque aliases. Maybe is imported as j_2, and in one repository Completable, Flowable, MaybeSource and Single are imported as b_2, f_2, n_2 and u_2. Every method signature then reads like j_2<List<Card>>. Readers cannot tell which reactive type a method returns without checking the import block. That makes review error-prone and hides whether a call can complete empty, emit once or stream. The signatures should name the real RxJava types directly. Behaviour must not change: the same types are returned and the same calls are made.

CardRepository is a thin pass-through over CardsRepository. tokenizeCard, confirm3DSecure, addCard and retryConfirm3DSecure hand back the CardsResponse stream unchanged, while getCards, deleteCard, setDefaultCard and updateCard map it down to its cards field. Each of them declares its return type as j_2<...>, where j_2 is simply io.reactivex.Maybe imported under another name. The same alias runs through CardsRepository and the GalvoRia repositories, and one of those also aliases Single, Completable, Flowable and MaybeSource. Nothing in the code explains why these names exist. They carry no meaning and only obscure the types.

I'm replacing each aliased import with a plain import of the RxJava class and spelling out Maybe, Single and the rest in signatures and call sites, such as Single.create in buildPinRequest. I considered a Kotlin typealias file that would keep the short names. It would still hide the real types and add nothing, since the aliases are just renamings of library classes. This is a purely textual rename. The types resolve to the same classes, so callers and bytecode signatures stay identical.

The main risk is a missed occurrence. If I drop the import as j_2 in a file but a j_2 reference survives, compilation fails, so the compiler catches it. I need to search the whole project for each alias, j_2, b_2, f_2, n_2 and u_2, and convert every file that uses them in the same pass. I should also check that no file already imports a different class named Maybe or Single that would clash. No new test is needed beyond a successful build and the existing repository tests still passing. Those tests confirm the mapping to cards and the forwarding to CardsRepository are unchanged.